Several Robolectric UI tests each carry their own private copy of a recursive "find the visible TextView with this text" helper. The copies have drifted apart: some match on a substring, others require the whole text to match. The tests should share one view-text lookup that keeps the substring and exact-match behaviours distinct, so that every test still checks exactly what it checks today.

In this forum search test, `find` walks the decor view recursively. It returns the first shown `TextView` whose text contains the given string, and null if none does. ArticleDetailTest, CommentTest and QuestionsDetailTest have the same substring version. ForumHomeTest and LibaoTest's `findText` use `text.contentEquals(getText())` instead, which is an exact match. If I merged everything into a single method, either the two exact-match tests or the four substring tests would quietly change what they assert. So the shared helper exposes two entry points: `ScreenText.find` for the substring case and `ScreenText.exact` for the exact case. Each call site maps to whichever one it used before.

Here that means calls for "Dragon guide" and "Sky Quest forum" go to `ScreenText.find`, since the local helper used `contains`. The local method goes, and with it the `ViewGroup` and `TextView` imports. `View` and `EditText` are still used, so those imports stay. The shared helper has to keep the `isShown()` check and the depth-first, first-match order, because the ForumHomeTest walk up to a clickable row depends on which view comes back. Every affected test should pass unchanged after the switch. That run is what shows both helper variants behave like the local copies they replace.